When the ticket banner is enabled on the single event screen, a loading animation appears while the banner image downloads. If that download fails, for example on a bad network or a broken image URL, the spinner never goes away and stays on screen indefinitely. The spinner should disappear once the banner load finishes, whether it succeeds or fails, so users are not left looking at a stuck loading indicator.

Right now, when isTicketBannerVisible comes back as "true", the fragment makes loadingAnimation visible and starts a Glide request into a custom bitmap target. The only place that hides the spinner again is onResourceReady, after ivNoGames gets the bitmap. The comment there even says it is hidden only in onResourceReady, so it stays visible if no bitmap ever arrives. Any failed load, including one from a bad bannerImageURL, leaves the spinner running forever.

The fix is to also override onLoadFailed on the same target, call super so Glide's default handling still runs, and set loadingAnimation to INVISIBLE there too. This matches the success path. I keep it inside the target rather than hiding the spinner on some timer or elsewhere in the fragment, because the target callbacks are where the outcome of the load is actually known. I also need the Drawable import and should update the comment to say it is hidden on either outcome. A test should check that the spinner is invisible after a successful load and after a forced load failure, such as an invalid URL, and that ivNoGames is left untouched on failure.